The maintenance presenter's device-info request code applies non-null assertions (`!!`) to values Kotlin already knows are non-null: the observable built from the Retrofit API and the response bean in `onNext`. This triggers compiler warnings and clutters the code. Remove these redundant assertions without changing behaviour.

In `MaintainPresenter`, `observable` is declared with the non-null type `Observable<GetDeviceInfoBean>`, yet it is followed by `!!` before `subscribeOn(Schedulers.io())`. In the failure branch of `onNext`, the bean is asserted again with `bean!!.code`, even though `bean.code == 200` was just read without an assertion in the same callback. Since these values are already non-null, the assertions do nothing at runtime and the compiler warns about them. I will drop both, and the success and failure routing stays the same. I am leaving the `mView!!` calls alone because `mView` is probably nullable, so that assertion still has meaning.

`PayPresenter` has the same `bean!!.code == 200` pattern in its `onNext` handlers, so I am cleaning it up there as well. Other presenters probably share this pattern and are worth a look. No new test is needed. What matters is that the code compiles without those warnings and that a code of 200 still reaches the success callback while any other code reaches the fail callback.